On the My Downloads screen, every key other than the handled back press is swallowed, so no other key input reaches the page. The fragment transactions also use unclear calls instead of the normal add, add-to-back-stack and commit. Other keys should behave normally, and back should still be handled exactly once per press.

Right now `dispatchKeyEvent` returns false without calling super for anything its back branch does not take. Returning false there means the event is never passed on to the window, so every other key is simply lost. The obvious fix is to fall through to `super.dispatchKeyEvent` for the rest. But if the back key's ACTION_DOWN also reaches super, the framework starts tracking it and probably fires its own back handling on ACTION_UP, on top of our ACTION_UP branch. That would pop two levels. So I pass through every key except KEYCODE_BACK, and the ACTION_UP branch stays the only back handling.

Separately, `initView` and `switchFragment` call `f`, `o` and `q` on the transaction. These names are unclear; the intent is clearly add, addToBackStack(null) and commit, so I write those. The first fragment has to stay on the back stack because the back handlers treat a count of 1 as this fragment being the only one left. A test should check three things: ordinary keys reach the views, one back press pops exactly one classification fragment, and back at count 1 behaves as the first-fragment case.